When a sport's grid falls back to a default market (TOP_RESULTS, or when fallBackToFirst is set), it always takes the sport's first template. The events may only hold markets for some of the requested templates, so the grid can show rows with no odds. It should pick the first template the events actually hold, and use the first template only when none of them match.

Today the picker first looks for the template with the given id. If none is found and the fallback applies, it takes templates.get(0) without checking it. The live loader asks the content API for the markets of a set of templates, and the events probably come back holding only some of them. So the first template can have no game on any event, and every row then shows empty odds even though another template has markets. I'll keep the explicit-id match unchanged and only make the fallback smarter.

The fix walks the templates in order and, for each one, checks whether any event returns a non-null getGameByTemplateId. It stops at the first template that has a hit. If events is null or no template matches, it still falls back to templates.get(0), so the filter row and the no-template case behave as before. The doc comment needs the same update. A test should use events that hold only the second template's market and check that this template is the one chosen and that its odds show.